The tag-update call in ProductLabelService still returns an unclearly named b.a.l and calls addProductLabels. Contracts and APIs elsewhere are moving to io.reactivex.Observable. Callers need updateCustomerTags to return a standard Observable and reach the current label endpoint so the code keeps compiling.

Right now updateCustomerTags builds a ProductAddLableRequestBean with the token, the device serial, the productId and the tag list (an empty list goes through as is). It passes the bean to api.addProductLabels and returns b.a.l<BaseBean>. It is unclear what b.a.l is. Other contracts, such as BankSignContract and the api2 ProductApi interface, now declare io.reactivex.Observable, and the Api method in CustomerTagContract probably does too. If so, this override no longer matches it.

I will change the return type to io.reactivex.Observable<BaseBean> and call api.addLables. I still need to check that the interface behind the api field declares addLables and returns Observable<BaseBean>. How the bean is built stays the same. A test should check that the bean sent holds productId and the tags unchanged, including an empty list, and that nothing goes out until someone subscribes.